The Realm model classes (Bookmark, Note, SearchHistory, WordReference, SimilarWord) implement interfaces with unclear one- or two-letter names such as `ar`. Their field accessors are called `a`, `d`, `w_` and similar. In Bookmark, `a(long)` and `a(String)` write different fields and differ only by argument type, so a doc comment is needed just to say which is which. The accessors should carry names that say which field they read or write and fit the per-field accessor form Realm expects. Behaviour must stay the same, and wrong-field mix-ups should be hard to make.

Right now Bookmark implements `io.realm.ar`. Both constructors set defaults through the overloaded `a`: `a("")` for text and `a(0L)` for timeStamp. `Bookmark(String)` then overwrites them with the given text and `System.currentTimeMillis()`. `getText()` returns `w_()` and `d()` returns timeStamp. The only guide to this mapping is a comment. The same pattern runs through the sibling models. In WordReference, `b()` reads id while `b(String)` writes value, which shows how easily these names send a call to the wrong field.

The accessors don't say which field they touch. I could keep the short names and add more comments, but the comments are already a workaround and don't stop a wrong call. Instead I'll implement Realm's per-class proxy interface, `com_us_dictionary_model_BookmarkRealmProxyInterface`, and name each accessor `realmGet$<field>` / `realmSet$<field>`. Each method then names its own field, the argument-type overloads go away, and the mapping comments can be dropped. Setters keep their plain assignment bodies, and the public `getText()` and `getTableName()` keep their signatures.

Constructor order has to stay exactly as it is: defaults to "" and 0L first, then the real values, with `realm$injectObjectContext` still called first when `this` is a RealmObjectProxy. Note, SearchHistory, WordReference and SimilarWord need the same rename, including Note's timestamp check in its constructor. Any other code that calls the old short names probably needs a look too.

A test should check that a default Bookmark has empty text and timeStamp 0. It should also check that `new Bookmark("x")` returns "x" from `getText()` and has a timeStamp within the bounds of the clock before and after construction. A test should also cover Note's id/word/text argument order and WordReference's id/value separation, since a field swap is exactly the kind of mistake these names invite.